When a phone edit is saved while no view is attached, the edited number is always stored as the customer's alternate phone, even if the user was editing the primary one. The save should keep the phone type the user was editing, so that a primary number is not silently written to the alternate slot.

Today the save path in PhoneEditPresenter reads the phone type from the attached EditPhoneView. When view is null, it sets phoneType to null. A null type falls into the same branch as any non-zero ordinal, so the contact goes to setAlternatePhone. This matters because the save can probably finish after the view has detached, for example on rotation or backgrounding. In that case a primary edit lands in the wrong field. The presenter already keeps per-edit state such as pendingValue and originalPhoneNumber across detach, but not the type.

I'll capture the type in attachView into a private field, attachedPhoneType. This runs on every attach, not only the first, so a re-attached view refreshes it. The save path falls back to that field when there's no view. I'm not moving the capture under firstAttach, because the type should follow whatever view was last attached. If the type was never known it stays null, and the contact is still stored as the alternate phone. I'll update the comment to match.

A test should attach a view that reports the primary type, then detach it and save. It should check that the primary phone is set and the alternate is not. A second case with a null type should still store the contact as the alternate phone.